Views that show presenter data each declare `model` as a nullable property, and many of them hand-write the same setter that drops null and calls `bindViewModel`. Some of these interfaces carry no model type. Views should state their model type through the interface and share one non-null binding mechanism, so the null-ignoring setter no longer has to be copied into every view.

Right now PaymentDetailsView implements the untyped LoadingDataView and overrides `model` as `PaymentDetailsPresenter.ViewModel?`. Its setter calls `bindViewModel` only when the value is non-null, so a null leaves the previous state on screen. IdSectionView, LanguagesListView, RtwSectionView and IbanNumberView repeat the same pattern. Views that already use DataViewDelegate, such as SearchToolbarView and PhotoView, still declare `model` as nullable. I'm making the state interfaces generic over the model type, so a view writes `LoadingDataView<PaymentDetailsPresenter.ViewModel>`, and typing `model` as non-null. Then every view can use `DataViewDelegate(::bindViewModel)` and the hand-written setters go away.

This is what DataViewDelegate is for, so I'd rather reuse it than write another helper. I still need to confirm that the delegate really works with a non-null type. The interfaces themselves and every caller that assigns or reads `model` need a look too: any caller that passes null, or reads `model` before the first assignment, has to be dealt with. The existing KDoc about null being ignored probably needs rewording as well. A test should check that assigning `model` calls `bindViewModel` with that value.